Saving a schedule on the public witnessing detail screen can be triggered again while a save is still running, and nothing marks the screen as saving. When a filtered set of schedules is active, it keeps showing old data after a save. Saves should be single, visible and consistent.

Right now the save path launches `Companion.saveSchedule` in `viewModelScope` without checking or setting `saving` in `_uiState`. Only the success callback touches it, setting `saving = false` and replacing `schedules`. A second tap before the first save finishes starts a second save. The error path passes `::onError` directly, so anything that relies on `saving` never learns that the save ended. Also, when `onlySchedules` is non-null, the success path refreshes `schedules` but leaves `onlySchedules` holding the pre-save entries.

I want to return early if `saving` is already true, and set it to true before launching. A small error lambda should reset `saving` to false and then call `onError`, so a failure never leaves the screen locked. On success, if `onlySchedules` is non-null, I replace it with a fresh `ArrayList` copy of the updated `schedules`, so it doesn't share the same list instance. I leave it null when it was null. Tests should check three things: a second save call while one is pending does nothing, `saving` returns to false after both success and error, and `onlySchedules` matches the updated list after a successful save.